The presenters compare server response codes against bare numbers: 10200 for success, 10500 and 10600 for an empty or expired token. These literals are repeated in many presenters on both the job-seeker and recruiter sides, some with Chinese or English comments explaining them and some with none. This is hard to read and easy to get wrong, such as a typo in one copy or a missed spot if the server ever changes a code. I want each of these codes defined once under a readable name and used everywhere, with no change in how any screen reacts to a response.

Right now RCompanyBasicInfoPresenter checks the raw integers itself. The company-info load and the job-list load both treat 10500 or 10600 as an invalid token and call mView.onTokenInvalid(), and the info load also dismisses the dialog first. The image upload succeeds only on 10200 with non-empty data. The save switch has cases 10200, 10500 and 10600. The same literals show up in JUpdatePasswordPresenter, JUpdateTelephonePresenter, JJobWantPresenter, RUpdatePasswordPresenter, JCompanyDetailPresenter and probably more. Comments like "10500 / 10600: token 失效" are the only thing that tells a reader what the numbers mean.

I'll reference one named set of codes, a RequestCode class in the constant package with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and import it in each presenter. I'm keeping plain int constants rather than an enum or a helper such as isTokenInvalid(code) because several presenters branch on the code with switch statements. Case labels need compile-time constants, so static final ints can drop straight into those switches, and an enum would force a conversion at every call site. A helper would also change the shape of these conditions, and this work should stay a pure rename of literals.

Behaviour must not change. Each comparison should keep the same operands and order. That covers the && with TextUtils.isEmpty on upload, the paths where token codes are deliberately not singled out and fall through to the server message (the verify-code sends), and the default branches. Each constant's value must match its old literal exactly, and EMPTY against EXPIRED must map to 10500 and 10600 as the server defines them. I still need to search the rest of the project for leftover 10200, 10500 and 10600 literals. A small unit test should pin the three constant values, so a later edit can't silently shift them.